The upload listener callbacks take `msg` and `targetPath` as nullable `String?`. The listener interfaces from `TencentUploadManager` now declare them non-null, so these overrides no longer match and the build breaks. Every implementation needs to follow the interface's nullability so the project compiles again.

In this activity two anonymous upload listeners, one for the live-stream log and one for the local log, override `uploadFailure(key, msg: String?)` and `uploadProgress(..., targetPath: String?)`. Their bodies only put `msg` into a Sentry message string and leave progress empty. The interfaces in `TencentUploadManager`, `OnUploadListener` and `OnUploadsListener`, now type those parameters as non-null `String`. A Kotlin override has to match its parameter types exactly, so these signatures no longer override anything and the file fails to compile. Leaving `String?` is not an option.

The fix is to change only the two parameter types to non-null `String` and leave the bodies as they are, because string interpolation works the same either way. Every other listener in the project needs the same change, including `VideoUploadListener`, `PicListUploadListener`, `HomeworkPostPresenter` and `PublishActivity`. In `PicListUploadListener` and `PublishActivity`, `showToast(msg)` now receives a non-null value. The check here is that the project compiles. Failure and progress behaviour does not change.